Riders can only book a ride for right now. The booking flow offers no way to choose a later day or time, so anyone who wants a car or motorbike at a set time, such as an early airport run or an appointment tomorrow, has to come back and book at that moment. The service step should let the rider pick a date and a time, with both left empty meaning "now". The picked date should reach the backend with the ride request, and the Rides tab test should cover booking a scheduled ride end to end.

Today the first step of RideBookingScreen only chooses car or motorbike and then moves to the pickup step. Nothing records when the ride should happen. Every request therefore means an immediate pickup. I want two read-only OutlinedTextFields under the service chips, one for the date and one for the time. Each has a trailing picker button that opens the platform DatePickerDialog or TimePickerDialog. The picked value goes into scheduledDate and scheduledTime as "yyyy-MM-dd" and "HH:mm". Read-only fields with native dialogs avoid free-text parsing and locale trouble. Formatting with Locale.US keeps the digits stable. DatePicker months start at zero, so the listener must add one to the month. An empty value stays the meaning of "now", so riders who ignore the fields behave exactly as before.

The existing test, bookARideThenCancelItFromTheRidesList, taps through by text. The picker button has no text, so tap cannot reach it. In the test I walk the Compose LayoutNode tree and find the node labelled "Date". I then invoke the first clickable node in that subtree, the labelled node itself included. ShadowDialog.getLatestDialog() should then return the DatePickerDialog. I call updateDate(2030, 4, 1) and press the positive button, which should produce "2030-05-01". After that the usual Continue / Timor Plaza / Guido Valadares / estimate / confirm taps follow.

The assertion should pin both the pickup label and scheduled_date on the single stored ride. This proves the date travels through RequestRideAction into the rides table, so the request building and backend store probably need a look to carry the field. The cancel-from-list half of the test stays unchanged. Covering the time field in the test is a possible follow-up.